On the monthly parking credential details screen, choosing Google Maps or Waze in the route selector does not open navigation to the garage. Nothing opens, and there is no garage address to navigate to. The analytics event also carries the display name rather than the intended "WAZE" or "MAPS" suffix. Picking an installed app should open it with the garage's address, and the logged event should look like "PARKING_MONTHLY_DETAILS_CHOOSEN_WAZE".

The listener on comboMapTypeSelectorView switches on basicOption.title and compares it against "WAZE" and "MAPS". The options are built as BasicOption("MAPS", "Google Maps", "") and BasicOption("WAZE", "Waze", ""). The first argument is probably the type and the second the display title, so the titles are "Google Maps" and "Waze" and never match either branch. Nothing opens. Even if a branch did match, the third argument, which is passed on as the location, is an empty string. The event name is also built from the title, so it ends in the display name.

I will switch both the `when` and the event name to basicOption.type, because the type is the stable identifier and the title is user-facing text. Rewriting the branches to match "Google Maps" and "Waze" would tie the logic to labels that can change. I will also read localCredentialDetails.value?.garage?.address once, while building the options, and pass it as each option's description. That keeps the address with the option the listener already receives, so the listener does not need to reach back into the view model.

The address can be null if the details or the garage have not loaded yet. BasicOption's description therefore has to accept null, and ActivityHelper.openWazeWithLocation and the Maps counterpart need a look to confirm how they handle a null or blank location. The empty-list case, when neither app is installed, stays as it is. A test should check that selecting Waze calls the Waze helper with the garage address and logs "PARKING_MONTHLY_DETAILS_CHOOSEN_WAZE", and that the same holds for Maps.